The exam list and exam web page tests do not really check sharing. For the page's share button they only read a title the page keeps in a field. After the page script asks to share, they just wait. Nothing checks the share icon on each row of the exam list at all. I want these tests to show that a share actually goes out to WeChat with the right title, text and link. That covers the list row icon, the share button (including the fallback text when the page has no description) and the script bridge. A share that silently does nothing should fail the tests.

Today the cepin list test follows the flow from the recommend screen into the exam list, then opens an exam page. When the page's script calls shareOnAndroid on the bridge, the test only runs the loop for a moment with AppHost.run(300), so it asserts nothing. The share-button test clicks actionbar_item1_view and then compares page.shareTitle against the page's description, or against the site's fallback title for the page without a description. That field shows only what the page meant to share, not that anything was handed to a share target. The row share icon, img_share, is never touched.

The real need is to observe the share itself. In the test environment the share path probably ends in a stub platform that starts the app's callback screen, as WeChat would answer. So the plan is to choose WeChat through a system property, stub.share.platform set to WEIXIN, and then take the next started intent with AppHost.nextStarted. That intent should carry stub.share.title, stub.share.text and stub.share.url extras, and the test can check the values the user would see. This is better than keeping shareTitle, because reading a field says nothing about whether the share was sent, and it lets the tests stop reading that internal field. Whether shareTitle can then go away from the page class still needs a look.

For the list, I click the share icon on the first child of the exam ListView before clicking the row. I expect the title 极速职业测评 and the exam center description URL with id=2. The ListView is kept in a local variable so the later row click uses the same view. For the bridge call, the intent's title should be 职业性格测评. For the share button, the description 找到你真正感兴趣的职业方向 should arrive as the text, with the page's own URL. For the page with no description, the fallback 示例网-专注精准测评的智能招聘平台 should arrive as the text. Note that the button assertions move from a title field to the text extra, which reflects where the description actually lands in the share.

The property is global to the JVM, so it must not leak into other tests. tearDown clears it after AppHost.close(). The speed exam test gets the same cleanup. It also gets a check that sharing the same report link twice starts only one intent, with assertNull on the second nextStarted, so repeated requests from a page don't spam the share target. Ordering matters here: each nextStarted has to take the share intent before the next navigation. Otherwise the later assertion for TExamWebActivity, or for the list screen opened by cepinListOnAndroid, would pick up the share callback instead.

What the tests should pin down is this: each entry point produces exactly one outgoing share, with the expected title or text and URL, and the fallback text applies when the description is missing.